In MainJobsTest, the login-flow test casts the current account using the fully qualified class name com.normenia.account.entity.note.NoteAccountEntity inline. That is noisy and out of step with the file's other imports. The test should read cleanly with a normal import, and its behavior should stay the same.

After the test restarts and resumes the controller and waits for "mine_user" to appear, it reads the user number. It does this by casting AccountManager.getInstance().account() to NoteAccountEntity, written out with its full package path inside the expression. The file already imports AccountManager, LoginActivity and SettingActivity from the same com.normenia.account tree. The inline qualified name is the odd one out and makes that assertion line long and hard to scan.

The fix is to add an import for com.normenia.account.entity.note.NoteAccountEntity next to the other account imports and use the simple name in the cast. A typealias or a helper would add indirection for a single use, so I'm not doing that. The cast, the "用户号：$userNo" check and the "未登录" absence check stay as they are. The existing test already covers this, so no new test is needed. I should only confirm that no other class named NoteAccountEntity is imported in this file, which would clash.